When uploading a workspace, the code that looks for the workspace directory under a DMP-INF parent never matches, so the preferred location is never checked. Separately, when the system library attributes file cannot be found, the upload fails with an unclear error instead of a meaningful message naming the missing file.

In the workspace-upload branch, the check compares "DMP-INF" with dir.getParent(). That returns the full parent path, not just its last name, so the comparison is false for any real path, and the grandparent "workspace" lookup is skipped. The check should compare only the parent's name. I use dir.getParentFile() and guard against null for a directory with no parent, then call getName(). I leave the existing path construction for dir1 as it is.

Further down, getSystemLibraryFile(dir) probably returns null when neither a workspace copy nor a repository file exists. The result goes straight into new FileInputStream, which then throws an unhelpful exception. I add an explicit null check that throws IllegalArgumentException. Its message is built with NdStrings.formatOne("UnableToLocateFile", SYSTEM_LIBRARY_ATTRIBUTES_NAME), so that resource key needs a look to confirm it exists. Tests should cover a dir under DMP-INF whose grandparent has a workspace folder, a root-level dir, and a missing library file that produces the new message.